The reward message in the video call screen is built with an oddly named JSON helper, `i.b.c_2`, and caught with `i.b.b_2`. Its calls (`a`, `b`) say nothing about what they do. The code should use the standard `org.json` API, as the rest of the app is moving to, so it is readable and the odd dependency can go.

In `requsetReward`'s `onResult`, the code builds an `i.b.c_2`. It puts string fields through `a(key, (Object) value)` and other fields through `b(key, value)`. It serializes the object to bytes for `rtcEngine.sendStreamMessage` and catches `i.b.b_2`. Those names are unclear to read. The socket client, splash screen and payment code are being moved to `JSONObject`/`JSONException` at the same time, so this screen should follow and keep a single JSON API in use.

I swap in `JSONObject` with `put` for every field (key "DO", value, type "SD", remoteUid as a string, reward_type, id) and catch `JSONException`. This means adding the two `org.json` imports. The casts to `Object` go away because a `String` already matches `put(String, Object)` without them. I still need to confirm that `value` and `reward_id` resolve to suitable `put` overloads. The field names and string values stay the same, so the peer's parser should keep working. A test should pin down the serialized JSON keys and values sent over the data stream.